Every place in the user repository that checks a server response for expired or invalid authentication has to cast its typed response, such as `ApiResponse<List<SaveGroupResponse>>` or `ApiResponse<UpdateEntiretyPlaceGroup>`, to `ApiResponse<Any>` before passing it to `checkAndHandleIfAuthenticationInvalid`. Each of these casts is unchecked. It produces a compiler warning and hides type mistakes. Callers should be able to pass their response as it is. The authentication handling must stay exactly the same, including the logout and clearing of saved places and the order of the database updates that follow.

In the `processCallResult` overrides for fetching, saving, updating and deleting saved groups and places, each response is cast with `as ApiResponse<Any>` before `checkAndHandleIfAuthenticationInvalid` is called. `ApiResponse` is probably invariant in its type parameter, so an `ApiResponse<SaveGroupResponse>` is not an `ApiResponse<Any>`. Someone worked around that with an unchecked cast at each call site. The cast does nothing at runtime because of erasure, but it produces a warning everywhere. It would also let a wrong type slip through silently if the helper ever started reading `result` as something specific.

The authentication check most likely only looks at status or error information, not at the payload. So the right fix is to have the helper accept any `ApiResponse` regardless of its type argument, either through a star projection or a generic type parameter. I am not declaring `ApiResponse` covariant with `out`. That would touch every user of the class, and it may not even be possible if the class exposes settable fields or is used from Java. Changing the helper's signature is local and keeps the intent clear. Once it accepts `ApiResponse<*>` or a generic `T`, every call site can drop the cast. That includes the one where the `Boolean` result decides whether `getSavedGroup` runs. I need to check where the helper is declared, perhaps in a base class or another file, and whether other repositories use the same cast pattern and should get the same cleanup.

Behaviour should not change. When authentication is invalid, `getSavedGroup` must still be skipped, because logout has already cleared local saved places. In the save and update paths, `updateSavePlaceLocationIntoDataBase` must still run after the helper on the same executor that logout queues its clear on. A test should confirm both things: `getSavedGroup` is not invoked for an invalid-auth response and is invoked for a valid one, and the database update in the save paths still happens after the auth handling. The build should also compile without unchecked-cast warnings in these overrides.